The database update flow uses the bundled database version, 43, as a bare number in several places. It appears in the download check, in the assets fallback check, in the version saved after copying from assets, and in a log message. The "DatabaseUpdate" log tag is also typed out in every log call. When the bundled database is replaced, someone has to find and edit each 43 by hand, and if one is missed the update logic stops agreeing with itself. The bundled version should be defined in one place, tied to the database itself, and the update behaviour should stay exactly as it is now.

Today compareVersions downloads a new database only when the stored version is lower than the server's minor version and that server version is above 43. When the download fails, or when no download is needed, compareAssetsAndInstalledDatabase takes over. It copies the bundled file from assets if the file at databaseDirectory plus DATABASE_PATH is missing or if the stored version is below 43, and after a successful copy it stores 43 as the current version. The same 43 also appears inside one log message. All four of these numbers mean the same thing: the minor version of the database shipped in assets.

Because the number is written out separately each time, nothing links these places to the bundled file. If a new asset is shipped, a missed edit causes real problems. For example, the fallback could store an old version number after copying a newer file. The download threshold could also disagree with the assets check. The value belongs with the database definition, so I am pointing every use at LordenexDatabase.DATABASE_MINOR and adding the import. I still need to confirm that this constant exists on LordenexDatabase with the value 43. If it does not, I have to add it there, and it must stay equal to the version of the asset file.

I considered a local constant in this repository next to DATABASE_PATH. That would still leave the version separate from the database it describes. Other code that needs the bundled version would probably end up with its own copy, so a single source on the database class is the better choice. The log tag is different: "DatabaseUpdate" is only a logging concern of this class. A private DATABASE_UPDATE_TAG, probably in the same companion object as DATABASE_PATH, is enough there. It also removes the chance of a misspelled tag hiding lines from filtered logs.

The comparisons themselves stay exactly as they are. The download condition remains a strict greater-than against the bundled version. The assets condition remains a strict less-than, so a stored version equal to the bundled one with the file present still reports SUCCESS without copying. The version is still written only when loadDatabaseFromAssets does not return ERROR, and intializeLordenexDatabase is still called on both branches. While I am in the file, I am renaming the isFileExists parameter from dataBaseDirectory to filePath, because callers pass a full file path and not a directory. In updateDatabaseFromResponse I am returning the saveDatabase result directly instead of going through a temporary variable. Neither change affects behaviour.

Other files are part of the same cleanup. One example is the interactor whose Maybe-returning method is being renamed to buildMaybeUseCase. Those renames have to be matched by their base classes and callers, which I still need to check. Within this file, I need to make sure no other bare 43 or literal tag is left. The comment that says "above 43" will go stale if the constant changes. It should refer to the bundled version instead.

Tests should pin the boundaries against the constant, not a literal. A server version one above the bundled minor, with a lower stored version, triggers a download. A server version equal to the bundled minor does not. A stored version one below the bundled minor, with the file present, copies from assets and then stores exactly the bundled minor. A missing file copies regardless of the stored version. A failed assets copy leaves the stored version unchanged.